The test discoveryProjectCatalogAndStateRefresh in ClientRepositoryTest is unreliable. Its fake "projects.history" reply makes up a new message id every time it is called, but the repository may load the history page more than once. The test should get a stable history for the project no matter how often the page is fetched, so it passes or fails for real reasons only.

The replies lambda in this test builds each "projects.history" response fresh. It puts a new UUID.randomUUID() as the id of the single "planted" assistant message on every call. If the repository fetches the history page twice, for example on discovery and again on a state refresh, the second reply looks like a different message with the same text. Depending on how the repository merges or replaces pages, that can leave two entries or swap the one the test holds. Either way the result depends on call count rather than behaviour.

I will create the message id once, next to main and project, and reuse it in every history reply. A comment will say that the page may load more than once. That way repeated loads are idempotent from the server's side, the way a real backend behaves. I am not changing the repository or limiting the number of calls, because the test should not pin down how often history is fetched. The assertions further down probably still need a look to make sure they expect exactly one "planted" message.